The device DAO methods behind setting a favorite appearance and marking a device as new carry misleading names. The names are renameDevice and setDeviceEnabled, yet they write favoriteAppearanceId and isNew. Callers read them as renaming or enabling a device. The names should say what is actually stored, so nobody misuses them.

Right now HomeRepositoryImpl.setFavoriteAppearance calls deviceDao.renameDevice with the appearance id. In DeviceDaoImpl that method takes setFavoriteAppearanceStatement, so the "name" argument ends up in favoriteAppearanceId and the name column is never touched. In the same way, setDeviceEnabled binds its flag as 1 or 0 through setNewStatement into isNew. DeviceManager.setDeviceNew goes through the repository's setDeviceEnabled. The behaviour is correct, but the names hide it, and a future caller wanting to rename a device would silently corrupt favoriteAppearanceId.

I rename rather than add new methods next to the old ones. Keeping the misleading names would leave that trap in place. So I change DeviceDao, DeviceDaoImpl, HomeRepository, HomeRepositoryImpl and DeviceManager together, and keep the same statements and binding. A null id still writes NULL. Tests should pin that setFavoriteAppearance updates only favoriteAppearanceId, including the null case, and that setDeviceNew round-trips true and false. Other callers of the old names probably need a look.